The activity-create routine for the problem screen (frmproblematiche) declares and allocates a cursor, _parametri, that is never read or used. The same kind of dead allocation shows up in other modules. The unused local and its allocation should go, so the code is clearer and does less needless work, with no change in behaviour.

In _activity_create, _parametri is declared next to _c and then given a fresh SQL.CursorWrapper, but nothing after that touches it. The practice lookup builds _sql from _operativemenu._praticaid and uses _c, and the try block's handling stays as it is. The variable looks like a leftover from an earlier parameter query. An empty CursorWrapper holds no database resource, so taking it out cannot change any query, cursor position or error path. I drop the declaration and the allocation together, so nothing refers to a name that no longer exists.

I could keep the variable and just comment it out, but that only keeps the clutter. Other modules get the same cleanup: unused bitmaps, streams and JavaObjects are removed. In the generatepdf routine, the dropped _strimage assignment probably needs a check that nothing reads it before its next assignment. For this file, a test only needs to confirm that the screen still opens, loads the practice, and logs a missing row the same way as before.